The match search reads the wrong screen state. It still uses the old query, scope and language fields, so it does not search what the user typed. It should search the typed input and cap results at the user's maximum list size setting. It should also run when the scope is unset, and be callable like the neighbouring screen tasks.

Right now `ApplyMatchLambda` exposes a `suspend operator fun invoke()` and branches on `mode`. Mode 0 calls `wikiSearch.search` and every other mode calls `formStore.searchForms`. Both take `state.searchQuery` and `state.recordingLanguage.id`, and the wiki branch also takes `state.searchScope` as it is. The screen state now keeps the typed text in `inputText`. Its `recordingSettings` is the `AppSettings` that `ProfileLoadLambda` copies in, so the number passed to these searches should be `recordingSettings.maxListSize` rather than a language id. `searchScope` is probably nullable now, so I default it to 0 rather than make callers guard for it.

Sibling tasks like `ProfileLoadLambda` and `MatchLinksLambda` now implement suspend function types and accept an unused `completion` argument. I give this class the same shape, `suspend () -> Any?` with an overriding `invoke`, so whatever launches these tasks treats them the same way. A standalone operator would not fit that. Callers that construct this class need updating for the new argument, which still needs a look. Both branches keep routing batches through `filter::apply`, so the filter's counts still accumulate across batches. A test should pin that mode 0 passes `inputText`, scope 0 when unset, and `maxListSize`, and that other modes call `searchForms` with the same text and limit.